The image upload response handlers for the PAN and DLVI documents call a shared helper class whose class and method names are single letters, such as a.t0, a.X6, a.j, a.f2 and a.e2. Nobody can tell from a call site what a step does: building the upload URL, picking the response entry, styling the submit button, or showing the error message. The same calls appear in the profile, summary-plan and elevation upload listeners. The helpers should have descriptive names everywhere they are used, and runtime behaviour should stay exactly as it is.

For a PAN or DLVI document, this listener reads the entry at intExtra from the response's arrUploadURL list. It passes that entry's upload URL to a.t0 with a null first argument and gets a StringBuilder back. It then runs the response, the builder and the index through a.X6, casts the result to ProfileImageUploadResponse, and hands it with the builder to a.j to get the upload image string. A request is queued only when both the entry's url and that string are non-empty. After that, the submit button is enabled or disabled depending on whether the request list is non-empty. The text colour is set through a.f2, using border_blue_color or locked_after_approve, and the background is set directly. Outside those branches, a.e2 shows h_profile_pic_error_message with the value 3.

The logic itself is fine. The problem is that none of these calls says what it does. I have to open the helper class every time to find out which call colours a button and which one assembles a URL. The same t0, X6 and j sequence is copied into ProfileImageUploadResponseListener, ProfileImageUploadResponseListener3, ElevationImageUploadListener and ProfileImageUploadListener2. Each of those also has its own single-letter message call.

I am renaming the helper class to AppHelpers and giving each method a name based on what it does. t0 becomes setProfileUploadUrlAndCreateBuilder, X6 becomes getServiceDetailFromUpdate, j becomes getProfileUrl and f2 becomes setButtonTextColorFromResource. The message calls are separate methods, not one shared method. e2 is used here, i3 in the summary-plan listeners and k2 in the elevation listener. They probably differ in the type of activity they accept, so I give them separate names: showEkycMessage, showSummaryPlanMessage and showExperienceElevationContextMessage. Folding them into one generic message helper would be tidier, but it means changing method bodies and signatures, and I want a pure rename. Adding wrapper methods with readable names next to the old ones would also work, but then two names exist for every operation, and the unclear names would stay in use.

Because this is a rename of a shared class, every caller has to move at the same time, including files beyond these listeners. The import in each file changes from com.android.tools.r8.a to com.android.tools.r8.AppHelpers. The compiler will catch any caller I miss, but I still need to search the project for other uses of the old class and its methods. Argument order and values stay the same at every call site. That includes the null first argument to the URL-builder helper, the casts to ProfileImageUploadResponse, the colour and drawable resources, and the message severities (3 for errors, and 1 for the updated message in the elevation listener). The string checks, including the documentType comparisons, are left as they are. This work only changes names.

There are a few edge cases to keep in mind. The URL-builder helper's first argument is null at every call site, so its new name must not suggest the argument is required. In the PAN and DLVI branches, the button-state check runs right after a request is added. That means the disabled styling is only reachable if something else empties the list, and that stays the same. The error message at the end runs for any path that reaches it, and I am not changing which paths do.

Tests should confirm that behaviour is unchanged. For a PAN or DLVI response where both the entry's url and the built string are non-empty, one request should be queued and the matching submit button should be enabled with the blue border background and border_blue_color text. When the list is empty, the button should be disabled with the grey border and locked_after_approve text. A path that reaches the error branch should still show h_profile_pic_error_message with value 3. Running the same checks on the other listeners would show that the shared helpers still build the same upload URL after the rename.